After a user signs out and back in, the Connected Accounts screen shows her Facebook account (and other linked accounts) as not connected until some profile screen of hers has loaded. It should read her existing links from her account details right away and show them as connected.

Today ConnectedAccounts decides each row's state from local preferences such as "facebook_connect_flag", "twitter_connected" and "INSTAGRAM_ACCESS_TOKEN". Those are probably filled by UserPageFragment.saveUserPrefs when her own profile loads, and probably cleared on logout. So after a fresh sign-in that goes straight from settings to Connected Accounts, nothing has refilled them, and her links look missing. I want the screen to fetch her details itself when it opens, using UserDetailsFetcher. On load it only sets the Facebook and Twitter flags to true and stores the Instagram token. Facebook is marked when getFacebookConnectFlag is "1". Twitter is marked when the handle is non-empty. Instagram is marked when it is connected and the trimmed token is non-empty. Then it calls adapter.notifyDataSetChanged. A failed load leaves things as they are. This beats waiting for the profile page, because the profile page is not always visited first.

The test extends the existing settings flow. It logs out with LogoutHelper.logout, opens settings again, and taps the third row, which is Connected Accounts. Then it waits until the first list row's secondary text reads "Connected". That pins down that the Facebook link comes from the fetched details and not from leftover preferences.